The UI test helpers have drifted apart. The browsing-screen helper keeps its own copies of "launch the app with location allowed at People's Square" and "find the list row showing this text". The shared test runner helpers do nearly the same jobs, but they return different shapes and wait differently. Other tests copy the add-address form steps and the next-started-screen lookup too. I want one shared version of each step, so tests stay consistent and failures read the same everywhere.

At the moment Screen has a package-private launch() that calls AppRun.locateAt(31.2336, 121.4751) and builds MainActivity with Robolectric, returning the ActivityController. AppRun.launch() does the same but returns only the MainActivity. Screen also has a row(list, text) that asserts through waitFor that find(list, text) succeeds, then climbs parents until it reaches the direct child of the list. AppRun.row does not wait; it scans the list's children by their texts. Screen keeps its own copies because the shared helpers return the wrong type or skip the wait.

My plan is to make AppRun.launch() return the ActivityController and to give AppRun.row a waitFor on texts(list). Then Screen drops both of its copies, along with its Robolectric import, and home() calls AppRun.launch(). One thing needs a look: AppRun.row's wait is not asserted, so a missing row probably fails later than Screen's asserted version did. Any caller that used AppRun.launch() as a MainActivity now has to call .get(). I'll search for those callers and for anything still using Screen.row. AppRun.next should wait and assert too, so SettlementTest can use it in place of Carts.next. The add-address form steps move into one static AddressTest.addAddress. Tests should check that home() still reaches the store list, and that rows loaded after a delay are still found.